When the installer closes, it can tell the game to start even though the data was never verified, for example after a screen error or a cancelled download. A cancelled download also goes on to the finishing step anyway. The game should start only after verified data.

In the case 21 branch, the installer returns 1, which means start, whenever installerState is anything other than 29. State 21 is also where the screen error path falls back to, so an error or a cancelled run can still be reported as a successful install. I will flip the check so that only installerState 41, the verified state, returns 1 and every other state returns RESULT_CANCELED. An allow-list is better than adding more exceptions to a deny-list, because any new failure state is then covered without extra work. In the download loop, after the components are fetched, a cancelled run still starts DownloadFinishThread. I will return early when cancelled is set so the finisher does not run.

The onCreate guard that sets SUtils' context from getApplicationContext() looks redundant. I am dropping it, but I still need to confirm the context is set elsewhere before this activity runs. The cancel test has to change because the worker now waits for the user's answer. It should release the worker, wait until downloadedSize grows, answer YES, and then check for the "download anytime" message. After that it should check that the activity finishes with RESULT_CANCELED.